Falling pieces can slide sideways into cells that are already occupied in two cases: a piece on the bottom row of the glass can move left or right into filled cells, and a piece can move right into a filled cell in the rightmost column. Both should be blocked.

The left and right move checks walk each point of the figure and stop the move if the point is at the wall or the neighbouring cell in glass_map is non-zero. The neighbour test is guarded by y < glass_map[x].length - 1, which skips the last row. So a figure resting on the bottom row ignores filled neighbours. The right-hand check also has x + 1 < tetris.getNum_cols() - 1, which skips the neighbour whenever it is the last column.

Both guards are off by one. Once x <= 0 (left) or x >= getNum_cols() - 1 (right) has already returned, x - 1 and x + 1 are valid column indexes. The extra column guard on the right adds nothing, so I drop it. For rows, y < glass_map[x].length is the real bound. y >= 0 still skips points above the glass. This assumes every column has the same height. Tests should cover moving a piece on the bottom row into a filled cell on either side, and moving right into a filled cell in the last column. A move into a free cell should still succeed.